Several screens call the image loader, top bar, display helper and list adapter through short, unclear method names such as `topBar.o(...)`, `.c()`, `.S(...)`, `QMUIDisplayHelper.a(...)` and `adapter.W(...)`. These names probably don't match the public API of Glide, QMUI or BaseQuickAdapter, so the code is hard to read and may not build against those libraries. The screens should call each library by its documented method names. Titles, image loading, grid spacing and item clicks must behave exactly as they do now.

In the typing-tips tab, `initView` sets the top bar title with `o`. The banner image is loaded twice, in `initView` and again later in the fragment, each time through a Glide chain of `.c()` and `.S(R.mipmap.ic_launcher)`. `setupRecycler` adds grid spacing through `QMUIDisplayHelper.a` and registers clicks with `adapter.W`. Read against each library, these calls mean setting the title, center-cropping, showing a placeholder, converting dp to px and setting the item click listener. I'll use `setTitle`, `centerCrop`, `placeholder`, `dp2px` and `setOnItemClickListener`. I could put thin wrapper methods over the short names instead. That would keep two vocabularies alive and hide what each call does, so I'll call the real API directly.

The same calls appear in the skin tab, the adapters, the typing activity and the import lines. All of them get converted together, because a file left with `com.bumptech.glide.b` imports or `b.u(o())` chains would probably stop the build. The fragment's logic stays as it is. The grid still shows `videoList.subList(6, videoList.size())`, a click still records `adapter.getItem(position)` with no offset added and calls `showAd()`, and the spacing values 27 and 0 are unchanged. A test should check that the title text is "打字技巧", that the banner uses center-crop with the launcher placeholder, and that tapping grid position 0 selects `videoList` index 6.